On the comp-off apply form, after a working day is accepted, its number of days, in time, out time and total hours do not appear only in the Day, In time, Out time and Total hours boxes. The code that fills and submits the form reaches separate views instead, so the values can show twice or end up outside the boxes the user sees and edits. Each value should appear once, in its own box, and submit should read those same boxes. Cancel and Submit should stay under the form.

In CompOffApplyBinding, inTimeText, noOfDaysText, outTimeText and workHourText are bound to their own views: in_time_text, no_of_days_text, out_time_text and work_hour_text, registered in sViewsWithIds at slots 12, 14, 15 and 19. Whatever fills those names writes to views other than the visible boxes, and submit reads them back from there. tvDate and workingDateText already solve the same problem for the date by both pointing at bindings[5], the Date box.

I'll use that same aliasing. workHourText will point at bindings[10], which is et_total_hours. inTimeText, noOfDaysText and outTimeText will point at bindings[7], [6] and [8], which are probably the in time, day and out time boxes; I need to check those slots against the layout before relying on them. The four separate ids come out of sViewsWithIds so they are no longer looked up. Renaming every caller to the et* fields would touch more code and gain nothing. The javadoc on tvDate gets a line naming the new aliases. The four views may still exist in the layout and could still show stale text or take up space. That needs a look.

The test should fill the form with an accepted day. For etDay, etInTime, etOutTime and etTotalHours, it should check that the box is non-empty and that searching the root for its exact text finds that box and nothing else. It should also check that btnCancel sits below expiryDateText, and expiryDateText below etTotalHours.